When a user opens the Gallery, Shop or Personal zone screen and the server is slow to answer, they often tap the menu button to return home before the load finishes. If that request then fails, the failure handling from the screen they already left still runs and disturbs the app. The home grid can be replaced, or the activity can even close. A failed load for a screen that is no longer shown should change nothing. The home screen should stay exactly as the user left it, because they have already moved on.

The Gallery, Shop and Personal zone screens each fetch their content from the configured server. When that fetch fails, each screen probably runs its usual failure path: it shows a message and steps back or otherwise drives navigation. That path assumes the screen is still the one on display. When the user has already gone home through imgButtonMenu, the callback arrives for a fragment that is detached or replaced. Its "go back" then acts on the home screen, and the activity may finish. I still need to check each of the three fragments' error callbacks for how they navigate. The likely repair is to have each callback do nothing that touches navigation or the activity once its fragment is no longer added or visible. Changing the shared navigation code so it ignores these calls would be the wrong place. It cannot tell a stale caller from a real one.

To pin this down I want a test that reproduces the timing honestly, not a mocked error. In ContentScreensTest I start the app on MenuGrid. I open a local ServerSocket on 127.0.0.1 that accepts connections and never replies, and point the "paptapUrl" preference at it, so every request hangs. For each of the three screens, index 6 for Gallery, 9 for Shop, and ThemeSettings.getModuleIndex("13") for Personal zone, the test opens the screen and taps imgButtonMenu. It idles, then closes every held socket so the pending request fails after the user has left. After idling again, shown() must still be a MenuGrid_Fragment.

Running all three screens in one session matters. A stale failure from one screen could otherwise sneak past and only show up on the next. At the end the test asserts that the activity is not finishing, which catches a handler that calls finish rather than popping a fragment. The accept loop runs on its own thread and ends when the server socket closes. The held list is copied before closing the sockets so the loop can keep adding to it.